On Android 13 and later, sharing to Douyin never gets its completion broadcast. The receiver for "com.aweme.opensdk.action.stay.in.dy" is not registered in a way that lets another app's broadcast reach it. Completion should work on new Android versions and stay unchanged on older ones.

Right now `registerShareReceiver` calls `context.registerReceiver` with just the receiver and an `IntentFilter` for "com.aweme.opensdk.action.stay.in.dy", inside a try/catch that only logs a failure. The Douyin app sends that broadcast, so the sender is another app. From API 33 on, a receiver registered at runtime has to declare whether it is exported, and ours declares nothing. As the comment in the catch says, the share then goes ahead with no completion broadcast.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On those versions I pass `Context.RECEIVER_EXPORTED`, and older versions keep the plain call. `RECEIVER_NOT_EXPORTED` would shut Douyin out, which is the very case we need. I'm keeping the existing catch, so a registration that still fails is logged rather than crashing. A test should confirm that on API 33 and later the receiver is registered exported and gets a broadcast from an external sender, and that on older APIs the original two-argument call is still used.